Packaging a second document with the same WorkPackager object appears to reuse the first document's content ID, so two separately packaged files would share an identity. Each packaging call should give its output its own content ID. getContentID should then report the ID written into the most recent file.

The extract test packages a.fse with DoPackagingFSE. It then checks that getContentID matches the ContentID in the header that GetFileHeader reads. That test covers only one call. My guess is that the ID is set once per packager instance, or kept from the first call, so a later document carries the same ID. Callers that reuse one packager across documents would then create files that look identical by content ID. Any fix in the packaging code still needs a look, because the other packaging variants such as the FDR ones probably share the same ID handling.

The test should package a second file, b.fse, with the same wp and the same arguments. It should assert that the call succeeds and that getContentID matches the header of b.fse. It should also assert that this ID differs from the one in a.fse's header. Checking both directions pins the accessor to the latest output and rules out a stale value. The existing assertions on a.fse stay as they are.